The story and briefing state in the game screen class has misleading names. The array of per-round story entries (round number, panel side, text id) and its count, current index and saved index are all named as if they were map waypoints, though they have nothing to do with movement. The field holding the level briefing's text id is called an offset. The key-mask parameter of setHeldKeys is called a direction, even though it carries every held key. Anyone reading or testing this code is pointed the wrong way. I want names that say what these values hold, with no change in behaviour.

The array the code calls waypoints, 25 rows of 3 ints, is already documented as story entries. Column 0 is the round number, where 0 continues the previous entry and −2 marks the victory text. Column 1 is the side field that drawBottomBar uses to pick the left or right panel image. Column 2 is a text id minus 128, which every reader passes to font.setText after adding 128. waypointCount, waypointIndex and savedWaypoint are the count, the cursor and the index kept when the list is opened from the unit menu. Every use is story text, and nothing touches pathing: pathNodes and pathQueue are the real path state. The name is simply wrong, and it is worse because real path fields sit right beside it.

levelOffset has the same problem. It gets 117 + currentLevel − 1 for a campaign level and 116 for multiplayer, nextLevel bumps it by one, and its only reader passes it to font.setText on the loading and briefing screen. So it is the briefing text id, not an offset into anything. I'm renaming it to briefingTextId and the story group to storyEntries, storyCount, storyIndex and savedStoryIndex. That keeps the same shape as before (a count, a current index, a saved index) so the state machine still reads the same way.

In setHeldKeys the parameter dir is the raw key mask. The check that it is at most 15 exists because bits above the four directions can be set. Calling it keys matches the doc comment, which I'm updating to match. I'm leaving heldDirs as it is, since it gets XORed into updateDirFlags and only its direction bits matter there.

I'm doing this as a pure rename and not folding in any logic changes. Several spots depend on the exact index handling: the single-step advance on fire or select in state 29, the "skip the rest of this chain" loop on the other key, the search for −2 in state 40, the turn check before the round starts, and the fixed entry 0 (−1, 1, 127) set in the level loader. Changing any of them along with the names would make the review harder to trust. Comments that mention the old names are part of this. That covers the savedWaypoint note in the unit-menu case 19 and the levelOffset mention in nextLevel's doc, which need rewording so they don't point at fields that no longer exist.

The save format doesn't change. The save code still writes and reads an int for the story index in the same position, between turnCount and activeSide, so existing saves load the same. All these fields except storyIndex and savedStoryIndex are public. The tests read them directly: the multiplayer test expects 116 for the briefing id, the campaign test expects 117 and then 118 after moving on, and the play test checks that entry 1's text column plus 128 is 128. Those assertions have to move to the new names in the same change, or they won't compile. I should also search the rest of the project for other outside readers of the old names.

For tests, the existing assertions are enough. The briefing id should still be 116 in multiplayer, 117 at the start of the campaign and 118 after advancing a level. Story entry 1's text column should still decode to 128 once the story screen opens. The campaign test's sequence of screen states should also stay the same, which confirms the story flow behaves as before.